The contact screen shows the wrong wording in several account states. The info dialog shown before a merge shows a generic info message instead of asking for the password the merge needs. The conflicting-profiles row shows a profile description instead of saying the profiles conflict. When a contact update fails, the title and the hint for cases 2 and 4 read as generic identity text. Users should be told what actually happened.

In ContactPresenter the update handler builds each dialog and row from LocalizedStrings. The info ActionSet sets its message from infoMessage(). The merge row's hint comes from profileDescription(name, value). The identity-failure branch takes its title from identityTitle(), and for cases 2 and 4 its hint from identityGenericHint(). These strings are accurate in a general way but don't describe the situation. For the merge step the user needs to be asked for a password. For conflicting profiles the user should be told the profiles clash. For a failed update the user should be told the profile was not updated and the verification request failed. I'm keeping every branch's structure the same, including the buttons, the dismiss route, the CONTACT_INFO action and the switch cases. Only the string lookups change: mergePasswordPrompt(), conflictingProfilesMessage(name, value), profileNotUpdated() and verificationRequestFailed().

Those four methods have to exist in LocalizedStrings, probably as defaults with English text like its other entries, and every implementation that overrides strings still needs a look. I also need to check whether the old methods have other callers before retiring any of them. Case 3 and the other cases keep their hints. A test should drive each update kind and assert that the resulting ActionSet carries the new title and hint. It should pass name and value through to conflictingProfilesMessage, and check that case 2 and case 4 give the same failure hint.